The image edit result screen's data binding class no longer builds against the rest of the app. It imports the binding helpers, the click callback type, the click binder and the binding id class from packages that don't match the ones the app actually uses. Its press-effect call and three of its click forwards use method names that the helper and the ImageEditResultFragment may not expose. Other binding classes are being moved to the same shared helpers. This one should compile and behave as before: the same press scale, the same tab switching, and back, cancel and home clicks reaching the fragment.

Right now this binding class pulls in ViewBindingAdapters from viewadapter, CallbackClickListener from callback, ViewClickBinder from clickbinder, and BR from bindingids. The class itself implements CallbackClickListener.ClickCallbackHandler. Its constructor builds three CallbackClickListener instances with source ids 3, 1 and 2. The full-rebind block under dirty flag 0x20 calls applyPressEffect with a 0.9 scale on mboundView6 through mboundView9. Three listener stubs forward to onClickAddImage, onClickOver and clickBack on the fragment. Every one of these names has to resolve against what the project really contains, and they don't line up with it.

The sibling binding classes for the home page, image-to-word and pic screens are being pointed at the same real homes. Those are com.ixbedor.commontool.help.ViewBindingAdapters, app.util.ClickCallback, app.util.ViewClickBinder and cn.seldenix.open.count.BR. The cause is the same in each file: imports that name packages which differ from file to file and don't match the shared helpers. Each file also uses a slightly different name for the same idea. Some import BR, some BindingVariableIds, and the image-to-word file even writes upper-case VM and PAGE. So the fix is to make this file agree with the others, not to add adapter shims under the old packages. Shims would keep several names alive for one thing and hide the mismatch instead of removing it.

Concretely, I switch the four imports. The class then implements ClickCallback.Listener, and the three callbacks are built as ClickCallback with their existing source ids. Keeping those ids matters. The comment on the 0x20 block says tabs 6, 7 and 8 use ids 1, 2 and 3, which _internalCallbackOnClick maps to onTabChanged(0), (1) and (2). Changing the type must not shuffle that mapping, and the fields stay mCallback11, 12 and 13 on the same views. The press-effect call becomes bindClickScale with the same 0.9f argument. That is the name the shared ViewBindingAdapters uses, and I still need to confirm that it takes a View and a float. I also need to check that _internalCallbackOnClick has the exact signature ClickCallback.Listener declares, since the class has to keep implementing the interface.

The listener stubs are the part I'm least sure about. OnClickListenerImpl2 currently calls onClickAddImage, OnClickListenerImpl1 calls onClickOver, and OnClickListenerImpl calls clickBack. The fragment's handlers are probably named onHomeClicked, onCancelClicked and onBackClicked, so the stubs have to call those. onClickAddImage becoming onHomeClicked is a notable pairing. I should look at the layout XML and the fragment to be sure which view each stub is wired to, so that no button ends up calling the wrong action.

Some things should stay as they are. mboundView9 gets its press scale under 0x20, but its click listener is bound only under 0x30, once a page is set. The text watcher on mboundView5 with its inverse listener stays as well. The BR import should cover whatever setVariable and the onChange methods reference in this file. That needs a look to confirm that the field names, such as vm, page and _all, match what the real BR generates, since the image-to-word file needed exactly that kind of renaming.

A test should first pin down that the class compiles against the shared helpers. Beyond that, clicking mboundView6, 7 and 8 should call onTabChanged with 0, 1 and 2 in that order. Each of views 6 through 9 should get the 0.9 scale effect after the first bind. Back, cancel and home should each reach the intended fragment method. Clicking mboundView9 before a page is set should do nothing, because its listener is only bound under 0x30.